The home screen breaks on replies it does not expect. An empty ad list, an error reply with no data, or fewer than three hot activities can crash it, because the code reads entries it assumes exist. Tapping the blank area around the "load more" button at the bottom of the history list acts like tapping a row. After pull-to-refresh, the button can stay in its "nothing more" state even though paging has restarted. The screen should show whatever the server actually returned, leave empty parts as they are, and let the user page through the history again after a refresh.

The history list gets its load-more footer through the one-argument addFooterView, so the footer counts as a selectable row. A tap beside mLoadMoreBtn goes to the list's item-click handling with a position past the data rows. That probably indexes the history data out of range, or opens the wrong item. The footer only carries the button, so it should not be a row at all. Adding it with no data and isSelectable false fixes that without bounds checks in the click handler. Adding it before the adapter is set stays as it is. The list screens elsewhere get the same footer treatment, so the pattern is the same across the app.

jdshow only checks that my_api.getData() is non-null, but the padding reads the first and last ad. An empty list gets through the check and then fails on that read. I want an empty reply to leave the carousel untouched, so I also check for an empty list at the same place. zmListShow calls getData().getActivity_list() straight away, so an error reply with null data throws before the null check on the list is even reached. Checking getData() first makes such a reply show nothing. I'll update the doc comment on jdshow too, since it currently says at least one ad is expected.

hotSow fills three slots from entries 0, 1 and 2 and assumes all three exist. I'd rather not wrap each slot's setup in its own block. Instead I return early before slot two when the list has fewer than two entries, and before slot three when it has fewer than three. A missing slot then keeps whatever it showed before. Anything after slot three in that method is skipped on a short reply, so I still need to check that nothing needed runs there. The doc comment changes from "must hold at least three" to say this.

On refresh, histroyActivityList is cleared but clickLoadmore and the button text are left as the last page set them. Once the pages ran out, the button stayed inert even after paging started over. The isFresh branch will set clickLoadmore back to true and the text back to "加载更多". Tests should cover these cases. A tap on the footer outside the button opens nothing. An empty ad list, and a reply with null data, leave the screen as it was. Hot replies with one or two entries fill only those slots. A refresh after the last page makes the button load more again.